The app's Room database class can't actually be used. It imports Room and SQLite types from the wrong packages. Its open-helper delegate only validates the schema, so a fresh install never gets the `spot` and `preset_range` tables. Opening the database never sets up change tracking, so observed queries don't re-emit. It also builds its helper in a way that ignores the configured factory. I want a database that builds with `Room.databaseBuilder`, creates and drops its tables, and keeps DAO flows live. It should also support `clearAllTables()`, so saving and deleting spots and custom preset ranges works end to end.

Right now the implementation class imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `Migration`, `TableInfo`, the SupportSQLite interfaces and the framework helper from bare packages like `room.` and `sqlite.`. Those don't line up with the `androidx.room` and `androidx.sqlite.db` types the rest of the code uses. The DAO implementations and the new migration class already import from `androidx`, so this class has to follow. `FrameworkSQLiteOpenHelper` is only used in the return statement, and that use goes away, so its import can go too. I need `DBUtil` instead.

The bigger problem is the `RoomOpenHelper.Delegate(2)` anonymous class. It only overrides `onValidateSchema`, which leaves nothing to run on a fresh database. I'll add `createAllTables`, which creates `spot` with its five NOT NULL text columns and `preset_range` with three. It also creates `room_master_table` and writes the identity hash row with id 42, so later opens can check the schema identity.

`dropAllTables` drops both tables for destructive migration and notifies each registered callback's `onDestructiveMigration`. `onCreate` just fans out to the callbacks. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` has nothing to do because there are no FTS tables.

`onOpen` is the one I care about most. It assigns `mDatabase` and calls `internalInitInvalidationTracker`. Without that, `SpotDao.getAll()` can't honour its promise to emit the whole table again after every change. The repository tests depend on that when they save, replace and delete a spot and then read `observeSpots().first()`.

The return path currently casts `config.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` and then ignores it. It constructs a `FrameworkSQLiteOpenHelper` directly from the context, the name, the open helper and a hard-coded `false`. The simpler-looking option is to keep that direct construction and just fix the imports. But that bypasses whatever factory the builder configured, and the extra constructor flag is an internal detail I'd rather not depend on. I'll pass a `SupportSQLiteOpenHelper.Configuration` built from `_context`, `_name` and `_openHelper` to `_factory.create`. The cast stays for now. If someone configures a non-framework factory it will still throw, so I should check whether anything in the project does that.

`RoomDatabase` also expects `clearAllTables`. My version asserts it is off the main thread and deletes from both tables inside a Room transaction. Afterwards it runs a full WAL checkpoint and then VACUUM, but only when the connection isn't still inside an outer transaction, because VACUUM fails there. The checkpoint query's cursor must be closed.

The version-2 schema here has to agree with the 1-to-2 migration, which creates `spot` with exactly the same statement. Otherwise an upgraded database would fail `onValidateSchema` while a fresh one passes. I also need to recheck that the identity hash matches what the rest of the project expects.

For tests, the Robolectric `UserRepositoryTest` builds the database the same way the app's component does. It should pin three behaviours: a spot round-trips through save, replace-by-id and delete, custom preset ranges are appended after the built-in ones and removed again, and each `first()` read reflects the latest write. A migration test would also help. It would open a version-1 database with only `preset_range` and run the migration. Then it would confirm that validation passes and that existing preset ranges are still there.